When size checking throws on the background thread while a render is being requested, the exception escapes the posted runnable and can crash the app. Separately, cancelled render jobs keep their reference count held, so resources are never released. Both paths should fail or exit cleanly.

In the runnable posted to mBackgroundThreadHandler, the call to checkImageSize with pageOrientation, size and the thumbnail flag from ImagePurpose is not guarded. If it throws, the exception propagates out of run() on the background handler's thread, which probably takes the process down. I want to catch it, log it via Log.error and return early, so nothing is posted to mMainThreadHandler with an unset size. Keeping checkedSize final but assigning it inside the try lets the inner runnable still capture it.

In the job completion path, after removing the job from mJobs, a cancelled job returns immediately, skipping whatever later releases referenceCount. I release it before returning, null-checking because it may be absent. Tests should cover a checkImageSize failure that does not crash and never posts to the main thread, and a cancelled job whose reference count drops.